The Noto emoji renderer draws SVG glyphs through a set of project-internal SVG classes (a document parser, render options, a viewport box, a canvas renderer and root/length types). It also types its logger as a log dispatcher that no longer matches what the app logger exposes. We want emoji bitmaps rendered with the androidsvg library instead, so the homegrown SVG code can go. The output must not change: padded glyphs are drawn into the same inset viewport, unpadded glyphs fill the bitmap, and any file, parse or render failure still yields a null bitmap with a warning logged.

Today the renderer picks a stream: the cached disk file if it exists, otherwise the bundled asset under "noto_emoji/". It then parses the stream with SvgDocument.parse and draws into a square ARGB_8888 bitmap of sizePx. With padding, it clamps padFraction to between 0 and 0.4 and builds a RectF inset by that pad. It sets an SvgBox viewport on an SvgRenderOptions built with an unexplained argument of 11, and renders through SvgCanvasRenderer. Without padding, it casts rootElement to SvgRoot, throws IllegalArgumentException with "SVG document is empty" if the root is null, sets the width and height to SvgLength(size), and renders. Every catch block gets AppLogger.dispatcher as a LogDispatcher, calls prepare(), then warns.

The need is to drop the internal SVG stack and use androidsvg, which already covers each of these steps. SVG.getFromInputStream replaces the parse. RenderOptions.viewPort(left, top, width, height) replaces the SvgBox and the separate renderer object, and svg.renderToCanvas takes the options directly. For the unpadded case, setDocumentWidth and setDocumentHeight replace writing lengths onto the root by hand. I am not keeping a thin wrapper that mimics the old classes, because that would keep the same code alive under new names. The logger variable becomes AppLogger, since the dispatcher field is probably now typed that way elsewhere. That still needs a check across the project, along with removing the old Svg* classes and adding the androidsvg dependency to the build.

The empty-document case needs care. I am removing the explicit null-root check and relying on androidsvg to throw IllegalArgumentException("SVG document is empty") when the document size is set on a document with no root. I will note that in a comment. Either way the surrounding catch turns the exception into a warning and a null bitmap, so callers see the same result. In the unpadded path I pass a null RenderOptions, casting it to RenderOptions so the call picks the right renderToCanvas overload. The padding clamp and rectangle arithmetic stay exactly as they are. So does the try-with-resources, which closes the stream on both success and failure. The cached-file-unopenable path also keeps returning null without trying the asset.

I am dropping the odd constructor argument 11 and the trailing 1 on SvgBox. Their meaning is unclear, and androidsvg's defaults probably cover them, so I need to check visually that aspect-ratio handling matches.

Tests should cover four cases. A padded render should leave transparent pixels in the margin and draw content inside the viewport, and a padFraction above 0.4 should behave like 0.4. An unpadded render should fill the full sizePx square. An SVG with no root, or an unparseable one, should return null and log the "Failed to render Noto SVG" warning. A missing bundled asset should return null with the "No bundled SVG" warning.